The chat-head service builds its ongoing "running" notification through an unclear class, `hr.b`, whose single-letter methods (`a`, `b`) give no hint what each call sets. This makes the notification code hard to read or change safely. It should use the standard support-library notification builder with named setters. The notification must keep the same channel, icon, text, timestamp, ongoing flag, minimum priority and service category.

Today `buildNotification` creates an `hr.b` with the context and the `channel_id` string, then calls overloaded one-letter methods. Only the argument types show the intent: a long timestamp, the launcher icon, the running title and text, `true`, `-2`, the string "service", and finally `b()` to build. The overloads on `a` and `b` are ambiguous, which is why the title needs a `(CharSequence)` cast. I'm mapping each call to its obvious NotificationCompat.Builder counterpart: setWhen, setSmallIcon, setContentTitle, setContentText, setOngoing, setPriority(-2) (PRIORITY_MIN), setCategory("service") and build(). Wrapping or renaming the obscure class would still leave a private builder to maintain, so using the real support API directly is cleaner. The `hr` import then goes away.

The channel id passed here is `R.string.channel_id`, so the channel MainActivity registers on Android O and later must use that same id. It currently uses `channel_name`, and that needs fixing alongside this. Otherwise the foreground notification would post to a channel that doesn't exist. The activities are moving off `mf` onto AppCompatActivity in the same sweep. A check should confirm that the posted notification is ongoing, at minimum priority, in the "service" category, on the registered channel, and shows the expected title and text.